The guarantee requests screen, reached from the loan guarantee screen's button, does not work. Its list adapter and fragment refer to view bindings under a package the app's own generated bindings probably do not use, and the adapter inflates a relative-details row instead of a guarantee request row. A customer who is asked to guarantee loans should see each request's row with its name, amount, status and deadline. The status label should be coloured to match the status, and filtering by a status should narrow the list.

Today `GuaranteeRequestAdapter` uses `RelativeDetailsBinding` from `app.ui.binding`, both in `onCreateViewHolder` and in the `GuaranteeRequestViewHolder` constructor. That is the wrong row layout for a guarantee request, and the package is probably not where the project's view bindings are generated. The fragment has the same import problem. I am switching both to `digital.neobank.databinding`, and the adapter to `GuaranteeRequestItemBinding`, the binding that belongs to this row. The view holder's field lookups then need a check against that layout. The test reads `tvNameResult` from each child, so that id at least must exist in the item layout.

The status label currently calls `setBackgroundColorRes` with the status's `backgroundColor`. That probably replaces whatever drawable the label has with a flat colour and loses its shape. Tinting the existing background through `setTintColorStateList` keeps the drawable and recolours it, so that is what I am using. The null-status path still falls back to the `no_value` string for the text, and I am leaving that as it is.

Other pieces have to agree with this. The repository and `GuaranteeRequestsPagingSource` take a nullable `RequestStatus` so that "all requests" can be fetched. The view model gains paging that restarts when the filter changes. The fragment uses the toolbar's `leftImg`, the activity's `liveEvent` and `ItemModel(name = …)`. A Robolectric test should start the graph at `guarantorRequestsFragment` with two requests on the server and expect two rows, with "Reza Ahmadi" first. It should then choose GUARANTEED in the filter dialog and expect one row, "Mina Jafari".